Exposure tracking for the order grid tags each item with the wrong title. It is shifted by one slot, and the head entry gets no title at all. Each exposed item should report the label it actually shows, and the head should report "全部订单", so the analytics data matches the UI.

The contents array holds five labels: "全部订单" at 0, then 待付款, 待发货, 已发货, 待评价. The javadoc says the counters use labels 1–4 and the head uses exposure index -1. Right now the code picks the title with contents[expositionGridIndex], guarded by 0 <= index < contents.length. That means the head at -1 gets no title. Counter 0 gets "全部订单" when it should get 待付款, and every later counter is one label behind. The cause is that the exposure index is treated as the array position, when the array is really offset by one.

The smallest fix is to add one to the index at the lookup and apply the same shift in the bounds check. I leave the index itself unchanged because initExposure and recordExViewClick still take the raw expositionGridIndex. Shifting it there would probably change click and exposure keys elsewhere. I also update the javadoc to describe the +1 mapping. A test should check that -1 maps to "全部订单", 0 to 待付款, and 3 to 待评价. It should also check that any index of 4 or above leaves the title unset.